The shared base class for the regional hours-of-service calculators is being reworked. The US calculator no longer fits it. It still overrides the base class's old hook names for building its driving rules and for computing reset times. It still refers to the old names of the shared duration constants. It also marks a cycle-reset lookup as an override of a method the base no longer declares. As a result it does not build. The US calculator needs to work with the reworked base again, and every limit and split-sleeper decision must give exactly the same results as before.

Today the US calculator hooks into its base class in two places. It supplies its rule array through createRules, and it recomputes reset timestamps through resetAndRefresh. That method first applies resets from the epoch, then updates again only when now is later than lastUpdateTime. In the reworked base, the constructor builds the rules through an abstract createDrivingRules and then calls an abstract initialize, described as computing the reset times of the whole history. So the old overrides no longer match anything, and their @Override annotations break the build. I will rename the two overrides and leave their bodies as they are. The rule array keeps its order, because the trailing index comments record each rule's position.

The shared durations in TimeUtil now have camel-case names, such as tenHours, eightHours and twoHours; the base class itself already uses thirtyMinutes and oneHour. I could keep the upper-case constants as aliases so nothing here has to move. I prefer to switch the references, because two names for the same duration would let the two styles drift apart. The comparisons themselves stay as they are. In the split-sleeper scan, a span that is not shorter than ten hours counts as a full reset and is skipped. A Sleeper event whose clicked duration is not shorter than eight hours is the 8-hour part. A span of at least two hours whose first event is under ten hours is a 2-hour part. A WaitingAtSite span of at least two hours is also a 2-hour part, even when its first event reaches ten hours. In the shift accumulation, both of the two events must be at least two hours, and together at least eight hours. I expect the new constants to hold the same values as the old ones, but I still need to check that in TimeUtil.

findCycleResetIndex is no longer declared in the base, so it loses its @Override and becomes a protected method of the US calculator only. I still need to check whether anything calls it through a base-class reference, or through the Canadian calculator. Such a call would now fail to compile, or would need its own method in that class.

One subtlety comes from the constructor order. The base calls initialize from its own constructor, before any field of the US calculator has been assigned; the base's comment already notes that subclass fields are not set yet at that point. The body of resetAndRefresh, which becomes initialize, has to be checked for reads of fields declared in the US class. Such a field would be null or zero at that point, not its configured value. The base also gives every event without a Calc an empty one right after initialize, so that method must not depend on Calc being present.

Other places need the same treatment. The other regional calculators need the same hook and constant renames. Any other code that still uses the upper-case TimeUtil names has to move as well. The new driver status reporting already imports TimeUtil and DurationPair, so it should be checked against the new names too.

For tests, I want the split-sleeper boundaries pinned at exactly ten, eight and two hours, on both sides of each boundary. One case should cover WaitingAtSite with a first event of ten hours or more. Another should check that the combined sleeper pair counts from exactly eight hours. I also want the rule array length and order fixed, and a check that building the US calculator over a known history gives the same reset timestamps and cycle-reset index as before.